The speed test screen's info icon, next to the chosen room, gives screen readers a content description taken from the "how it works" text. It should use the speed test info title string instead, so the announced label matches the info the icon opens. The test should expect this label.

Today the test for HoForHomeSpeedTestActivity picks the Kitchen and checks that the selected room reads "Kitchen". It checks that the Wi-Fi binding dialog title is absent. It also checks that the info_icon's content description equals ho_for_home_speed_test_how_it_works. The label should now come from binding_title_speed_test_info, which probably titles the info the icon leads to. The real fix is probably in the layout or the activity where info_icon gets its contentDescription, and I still need to find and change that place. It may also be worth checking whether the old string is still used anywhere.

In the test I only swap the expected string resource in the assertion. I keep the comparison on the resolved activity.getString rather than on literal text, so it holds across locales and copy edits. The test should fix the exact resource the description comes from, read right after the room is chosen and before the white circle is tapped. The rest of the flow, tapping white_circle and waiting for in_the_room, stays as it is.